The Firestore listener on the notifications list is never detached. It stays alive after the notifications screen's view is destroyed, and every return to the screen adds another one. Stale listeners keep receiving updates and keep working against a view that is gone. Each view should have exactly one live listener, and it should stop when that view is torn down.

Right now the notifications loader calls addSnapshotListener on the user's userNotifications query, ordered by timestamp descending, and throws away what it returns. The listener fires once with the current set and again on every change, including the seen flag that markNotificationAsSeen writes. onDestroyView only nulls the binding. The listener therefore outlives the view. Each time the view is rebuilt, the fragment adds another listener without removing the old one, so the older listeners keep firing and re-rendering against a view that no longer exists.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroyView, after super and before binding is nulled. I'll also update the comment above the query to say this. The loader returns early when currentUserId is null, so the field can still be null at teardown and needs a null check. I'm tying the listener to the view rather than to onStop/onStart, because the other fragment's work follows the same view-lifecycle pattern when it cancels its calls in onDestroyView. A test should open, leave and reopen the screen, then write a notification change and check that only one update is delivered. It should also check that nothing fires after the view is destroyed.